Building the route text for a mixed circuit drops a part whenever its circuit identifier is shorter than eight characters, so short circuit numbers produce no route. It can also leave a stray leading newline when the first part yields nothing. Every part that has a route should appear, with newlines only between parts.

Right now the loop over speciaNtwLty does one of two things for each part. If the part has a non-empty name, it uses the text before "~!@". If not, it calls circuitRoute, but only when getId() is non-null and at least 8 characters long. Parts with shorter identifiers, such as a circuit number like "P11-uc", are skipped. The separator is also chosen by index (i > 0), not by whether anything has been written yet. So if part 0 produces nothing, the output starts with "\n".

I'll drop the length gate. Each part resolves to a string: the name segment, or circuitRoute for the id. I append it only when it is non-empty, and I put the newline before it only when buf already has content. This relies on circuitRoute returning a non-null string, even for a null or unknown id. I still need to check that. The mixed-circuit test should use a short circuit number ("P11-uc"). It should assert that "leased-line-east" appears exactly once and that the microwave part is still present.